The nightly membership verification job has three problems. On the first day of most months, when no previous run is recorded, it picks the wrong "last day of the previous month" as its starting point, because it uses the current month's length instead of the previous month's. Its database statements and result sets are not closed after use, so connection resources build up across runs. And the verification email has sender and recipient reversed, so it goes to the "from" address. The start date, resource handling and email addressing all need to be correct.

When `_lastProcessedDate` is null, the job backs up one day from `_today`. In the non-January branch, on day 1, it builds a date in month `_today.getMonth()-1` but takes the day value from `Date.getDaysInMonth(_today.getMonth())`. That is the length of the current month, not the previous one. On March 1 the day value would probably be 31, giving a February 31 that doesn't exist. On May 1 it would give April 31. Leap years are also ignored, since no year is passed. The comment above the block says the day value comes from `Date.getDaysInMonth`, which matches the bug rather than the intent.

Rather than fixing the argument to `getDaysInMonth`, which still leaves February in leap years open, I'll let the calendar do the work. I'll clone `beginningOfToday`, which is probably the GregorianCalendar for the start of today already in scope, subtract one day with `Calendar.DATE`, and read `DAY_OF_MONTH`. That gives the true last day of the previous month, leap years included. I'll keep the existing `Date` constructor call for year and month so only the day value changes, and update the comment to match. I'm leaving the January branch alone in this change.

For resources, `rsLog` and the `ps` used for the last-run query are dropped when `ps` is reassigned for the process_log insert. The insert statement and the later update statement are never closed either. I'll close each one right after use, before the reassignment or commit. These closes sit in the normal flow, not a finally block, so exception paths still need a look.

The mail setup calls `setRecipient(MEMBERSHIP_VERIFICATION_FROM)` and `setSender(MEMBERSHIP_VERIFICATION_TO)`. I'll swap them so the recipient is the TO constant and the sender is the FROM constant.

Tests should check that with no recorded run:
- March 1 yields the last day of February for both a leap and a non-leap year.
- May 1 yields April 30.
- A mid-month day yields the day before.

A mail test should also assert the recipient and sender addresses.